The health risk questionnaire has fields for systolic and diastolic blood pressure, but whatever a resident types there never reaches the server. The submitted answers should carry both readings so the doctor can see the resident's blood pressure with the rest of the questionnaire.

When HealthRiskQuestionnaireActivity submits, it builds a map of answers. The map holds height and weight from et_height and et_weight, the address, and the per-question codes. The et_sys and et_dia fields are on the screen, but nothing reads them into the map, so the typed values are dropped. The fix is to put their text into the answer map under "sys" and "dia", next to height and weight, as raw strings in the same way. Probably the server side already accepts these keys in bpQuestions, but that needs a look. Empty fields would be sent as empty strings, the same as height and weight today.

In answersAreSubmittedAndTheDoctorIsTold, I fill the two fields with 146 and 93 before submitting. Then I check that the stored bpQuestions record for the mobile number has "146" under sys and "93" under dia. The existing assertions on the other answers stay as they are.